The creator portfolio's wallpaper list uses a custom load-more footer, `ClassicsFooterView` from `app.refresh.footer`. I want it to use the refresh library's stock classic footer instead, so this screen's load-more footer is the library's standard one and does not rely on the app's own footer class.

`PortfolioWpFragmentView` sets up `mRefreshLayout` with refresh off and load-more on. It then installs a footer built from `app.refresh.footer.ClassicsFooterView`, passing `requireActivity()`. The SmartRefreshLayout library already ships `com.scwang.smart.refresh.footer.ClassicsFooter`. That footer takes the same context argument and can go straight into `setRefreshFooter`, so the fix is to swap the import and the constructor call. Everything else in the setup stays as it is, including the enable flags and `presenter.hideProgress()`.

Other screens may still use the custom footer, so I'll leave that class alone. Whether anything still needs it will take a separate look. The footer module has to be on the build path, so I need to check the dependency. The wallpaper tap handling through `WallpaperAdapter` does not depend on the footer. To test, open a creator's portfolio, pull up, and check that the library footer shows, more wallpapers load, and it hides when loading ends. Also confirm pull-down refresh stays off.